The offer wall dialog code is hard to read because it uses bare numbers in place of Android's named constants. Layout sizes appear as -1 and -2, a layout rule as 10, and the back-key check compares against 0 and 4. The back-key handler also routes its result through a needless temporary variable. A reader has to look up each number to know what the dialog does. The code should read in Android's own vocabulary so it is easier to review and maintain. Behaviour must not change: the layout, window sizing and back-key handling should work exactly as they do now.

OfferWallDialog builds its layout with raw integers. The close button's RelativeLayout.LayoutParams is built with (-2, -2), which means wrap content, and gets addRule(10), which is ALIGN_PARENT_TOP. The content layout is added with (-1, -1), match parent, and applyWindowParams sets the window width and height to -1. In dispatchKeyEvent, action 0 is ACTION_DOWN and key code 4 is KEYCODE_BACK. When the web view is showing a detail view, the method runs the hideDetail script and returns true. Otherwise it returns whatever super.dispatchKeyEvent returns. The local `bool` adds nothing, because its starting value is only ever returned on the early path.

I swap each literal for the named constant on the class it belongs to. RelativeLayout.LayoutParams gets WRAP_CONTENT and the ALIGN_PARENT_TOP rule. ViewGroup.LayoutParams and WindowManager.LayoutParams get MATCH_PARENT. KeyEvent gets ACTION_DOWN and KEYCODE_BACK. These constants compile to the same values, so the output is identical. I drop `bool` and return true and super's result directly. I keep the condition order the same, so isDetailShowing is still only called after the action and key checks pass. The negative margins and the 0.7 dim amount have no named constants, so they stay as they are.

The same cleanup belongs in OfferWallDialogChromeClient, where visibility 8 and 0 become View.GONE and View.VISIBLE and an import of View is needed. The download listener interface can also lose its redundant abstract modifiers. Because nothing changes at runtime, there is little to test. At most, a test can confirm that a back key-down while a detail is showing is consumed and runs the script, and that any other key is passed to the superclass.